Some calls to getSharedPreferences pass a bare 0 as the mode, for example "PrefsFile" in the thread detail handler and "JZVD_PROGRESS" in the cache-clearing screen. The literal hides what the mode means. These calls should state the private mode by name, so readers and lint checks see intent, with no change in behaviour.

In ThreadDetailHandler the handler calls threadDetailActivity.getSharedPreferences("PrefsFile", 0). The 0 equals Context.MODE_PRIVATE, so behaviour is already correct, but a bare literal makes the mode unclear. I'll use Context.MODE_PRIVATE here. The handler is not a Context subclass, so it needs the qualified name and a new import of android.content.Context. In SetCommonModeActivity the code runs inside the activity, so plain MODE_PRIVATE resolves there. The value is the same, so the stored files and what they contain stay as they are.

The result of this particular call is discarded. Removing the call is tempting, but that is a separate cleanup, so I leave the call in place. Other getSharedPreferences calls that pass a literal 0 probably exist elsewhere and still need a look. A test can only confirm that reads and writes still reach the same preference files. There is no new behaviour to check.